SignInCallbacksStub depends on helper classes with opaque names. It extends y3.b_2, overrides a method called q3, and reads its parcels through y3.c_2.a and y3.c_2.b. Nearby code is moving to the real Play Services and Gson types, and the sign-in client factories now extend Api.AbstractClientBuilder and build a SignInClientImpl. This stub should line up with that. It should sit on the standard binder base and parcel helpers so the sign-in callback path is readable and consistent. Its handling of each transaction code must not change.

Today the stub extends y3.b_2 and overrides a protected hook, q3(code, parcel, reply, flags), which switches on the transaction code. For codes 3, 4, 6, 7, 8 and 9 it reads one or two typed values from the parcel using y3.c_2.a with the right CREATOR. It then calls y3.c_2.b, which the comments say checks that the whole payload was consumed. Only code 8 forwards anything: it passes the zak to onSignInResult. The others read their values and drop them. Unknown codes return false so the binder base can handle them.

What drives this is consistency, not a bug. Elsewhere the factories already take ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and they build SignInClientImpl. The model classes use Gson's SerializedName and Gson().fromJson. This stub is one of the last places that still leans on the old helper names. So I am switching it to com.google.android.gms.internal.base.zab as the binder base and zac as the parcel helper. The parcel read becomes zac.zaa, the end-of-payload check becomes zac.zab, and the override becomes zaa.

I keep the rename mechanical. I could restructure the switch or forward codes 3, 4, 6, 7 and 9 to callbacks. That would change behaviour, and it belongs in a separate decision. Every case should read the same types in the same order and run the same consumption check before the break. Code 8 must stay the only one that reaches onSignInResult. The default still returns false.

The risky part is the override name. If zab's hook is not really named zaa with the signature (int, Parcel, Parcel, int) returning boolean, the @Override annotation catches it at compile time. That is good, because otherwise a silently non-overriding method would make every transaction fall through to the base class. Before settling on this, I still need to check that zab exists in the project with that hook. I also need to check that zac's static methods have the same meaning as the old a and b. Because the file imports a class named zaa from signin.internal and now also overrides a method named zaa, I need to confirm the two don't clash. They probably don't, since a method and a type are separate namespaces in Java.

A test should pin the dispatch. It should write a zak into a Parcel, call the transaction with code 8, and assert that onSignInResult gets an equal value. It should check that codes 4, 6 and 9 read their payloads without calling onSignInResult. It should check that an unknown code returns false. It should also check that a parcel with trailing bytes still behaves the way the consumption check did before.